The app's backend addresses are fixed in the code, so every request goes to the real remote services. The start run and the tests cannot run against a records server on this machine. The app should go to a server chosen by a setting and use the fixed addresses otherwise.

RecordApi builds its Retrofit instance once, when the class initializes. It passes a literal base URL along with HttpConfig.client, Scalars before Gson, and the RxJava2 adapter. ApiClient and the CSV exporter have literals of their own, each on a different host. To redirect all of them I add one helper in HttpConfig, backendUrl. It keeps each URL's path and swaps in the scheme, host and port from the system property server.url. When the property is unset or empty, it returns the URL unchanged. I choose one helper over a single shared base URL because the hosts differ, and the exporter's path has a double slash that must survive as it is.

The property is read when RecordApi initializes, just as the client is. So the harness must set it before anything touches this class, and it does that by starting the server first. A test should check that the app's requests reach the local server and that with no setting the URL stays the same.